The notification action, along with the other plugin actions, no longer fits the framework's action API. It still derives from the old descriptor base class and overrides descriptor methods under stale names. It has to target the current API so the plugin builds and the framework finds its selected icon and runner.

NotificationAction currently extends ActionDescriptors, and its anonymous descriptor overrides getLargeIcon and getSettingsClass. Both methods already carry @Override, so if the framework now calls them getSelectedIcon and getRunnerClass on Action.AbstractActionDescriptor, this class probably fails to compile. If it did compile, the framework would not pick up the drawable and NotificationActionRunner. The sibling actions (Phone, MyMoney, More, Ticket) are being moved onto the same API. They show that Action is the base class to extend, and that the descriptor methods are named getIcon, getSelectedIcon, getLabel, getDescription and getRunnerClass. I will follow that rather than add an adapter or keep the old base class alive.

The fix is to extend Action, drop the ActionDescriptors import, rename the two overrides and keep their return values. The other descriptor methods in this file, and any session calls in its constructor, still need a look against the new names, such as addAllowedPackages and addFlags. A compile check plus a test that DESCRIPTOR returns R.drawable.action_notification_icon as the selected icon and NotificationActionRunner as the runner class would pin this down.